The prompts job test fails whenever the screen dump after tapping "Got it" no longer begins with the MainActivity line. It should instead check that the prompt was dismissed, meaning MainActivity is present and PromptActivity is gone, wherever those lines appear in the dump.

Right now the test finds the screen captured at the "tap Got it" step and asserts that its text starts with "ACTIVITY MainActivity". That ties the test to the exact first line of the dump. If anything is printed ahead of the activity line, the check fails even though the prompt closed correctly. The push registration test has the same weakness: it takes the first line of each "backend push" screen and assumes that is the registrations line, so I am loosening it too. It should pick the line that starts with "push registrations:".

For the prompt test, position is not the point. Dismissal means two things: MainActivity is showing and PromptActivity is not. So I am replacing the prefix check with a check that the text contains MainActivity and does not contain PromptActivity. The negative half keeps the test strict. Without it, the assertion could pass on a dump that lists MainActivity underneath a prompt that is still open. The later assertions on the final screen stay as they are.